The snap-up goods screen no longer builds against the current shared config and list-adapter APIs. The login check and the empty-placeholder toggle are written in a form those types no longer accept. The screen should build again and behave exactly as before. Only logged-in users may set a reminder, and the empty placeholder must not flash before the first stage list arrives.

Right now `SnapUpGoodsFragment` reads `ConfigLoader.dataStoreConfig.isLoginTo` as a property when an item in state 1 is tapped. It also calls `setUseEmpty(false)` and later `setUseEmpty(true)` on `snapUpGoodsAdapter`. The config object now exposes the login check as a function, `isLoginTo()`, and the adapter exposes the empty-view switch as an assignable `isUseEmpty` property. The old call forms probably no longer resolve. The same mismatch appears at many other call sites: the click listeners, the cash account list and the store coupon screen. So I follow the same forms here rather than add compatibility accessors to the config or adapter types.

The timing of the placeholder must not change. It stays off right after `setEmptyView`, and it turns on only inside the stage-list observer, before `snapUpTimesAdapter.setList`. A test should pin down two things. First, a logged-out tap on a state-1 item does not trigger the reminder request. Second, the empty view stays hidden until the first stage result is delivered and appears for an empty goods list after that.